WXEntryActivity's response handler finds mini-program launch results by comparing the response type with the bare number 19. That is hard to read and fragile. It should test against the WeChat SDK's named constant, and behaviour must stay the same.

Right now onResp checks resp.getType() == 19 and then casts the response to WXLaunchMiniProgram.Resp to read extMsg. Only the nearby comment explains what 19 means. If that literal drifted from the SDK's definition, the cast branch would silently stop running, or it could pick up the wrong response type and fail at the cast. The SDK defines this value in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I compare against that and import it. Other options would be a local constant or an instanceof check on WXLaunchMiniProgram.Resp. A local constant just duplicates the SDK's own constant. An instanceof check changes how the branch is chosen, which goes beyond a readability fix.

The constant should equal 19, so behaviour doesn't change, but I should confirm that in the SDK version the project uses. The "19" comment can probably be reworded. A package-manager lookup elsewhere gets the same treatment, with a named flag replacing a magic number. A test should send a mini-program launch response and check that extMsg is read, and send some other response type and check that the branch is skipped.